Three tests in the table-editing test class each open a minute's attribute dialog with the same sequence of steps. Each one taps the hour row, types the minute on the keypad, confirms, taps the new minute in the table and waits for the dialog. The copies differ only in the hour, the keys and the minute text. That makes the tests long and hides what each one actually checks. A change to how a minute's dialog is opened would also have to be made in every copy. The tests should reach the dialog through one shared step and keep exactly the same behaviour.

Right now minuteAttributesAndTheirPropertiesShowInTheTable, the color-chooser test that loops over chooser2, and wideTableUsesTheEightAttributeDialog each repeat the same steps. They call rowLayout(screen, hour).performClick(), then Screen.idle(), then type with one or two keypad ids, then Screen.button(DialogInterface.BUTTON_POSITIVE). After that they find the MinutesTextView with the expected text and click it, call Screen.idle() again, and take Screen.dialog(). Only the hour (9 or 8), the key ids (btn3/btn0, btn5, btn4) and the minute string ("30", "05", "04") change between the copies. The class already keeps helpers like rowMenu next to the tests, so a static helper that takes the screen, the hour, the minute text and varargs keys and returns the Dialog fits in beside it.

I want the parameters to stay explicit instead of working out the minute string from the keys. A key-to-digit mapping would be extra logic inside a test helper. Passing the expected text also keeps the lookup honest, because find still checks that the typed minute appears with that exact formatting, such as the leading zero in "05". Varargs for the keys covers both the one-digit and two-digit cases, and it matches the int... form that type already takes.

The order of steps has to stay exactly as it is. There is no idle between type and the positive button today, and I keep it that way. The helper returns Screen.dialog() straight after the final idle, which is the point where each test currently grabs the dialog. In the color test, the dialog was never stored before; the code chained findViewById(R.id.vmpd_cfl_1_1).performLongClick() on it. I chain onto the helper's result the same way and leave the idle and the following Screen.dialog() call for the color dialog alone. In the first test the returned dialog still goes to assertWide before the attribute clicks.

No production code changes. The existing assertions in the three tests are what checks the refactor: the properties shown in the table, the stored color view, and the eight-attribute dialog for a wide table. They should pass unchanged. If they do, the shared helper reproduces the old sequence faithfully, and no new test is needed.